Several screen tests each carry their own copy of the same list helpers. One reads the laid-out rows of a SuperRefreshRecyclerView as text. Another pulls that list down to refresh it. A third drags a finger between two heights. LoanTest, MemberListTest, VetListTest, OrderScreens and MainScreens each keep their own copy, with small naming differences. When one copy is fixed or tuned, the others drift away from it. The aim is to keep these steps in one shared place and have every screen's tests use them. No test should change what it checks or how it behaves.

Right now LoanTest has a private rows helper. It gets the RecyclerView through Screens.rows and joins each child's Ui.texts with " | ". It also has a private pullDown that takes the first child of the super_recycle view and dispatches one ACTION_DOWN at y=50. It then sends ACTION_MOVE events from 70 to 450 in steps of 20, then an ACTION_UP at 450, and then calls AppRule.settle. OrderScreens has a public copy of rows and pullDown, plus a count helper. MemberListTest and VetListTest repeat the same rows loop. MainScreens has a general drag(view, fromY, toY). The work is spread around only because each test grew its own helper.

Screens already finds and lays out a list's rows, so it is the natural home. I'll add rowTexts, count, drag and pullDown there. I'll lift drag out of MainScreens unchanged and define pullDown as a drag on the first child from 50 to 450. That gives one gesture routine instead of two near-copies. Keeping pullDown as a thin wrapper still lets call sites say what they mean.

There is one small difference. drag sends its first ACTION_MOVE at fromY and then steps by 20 until it reaches toY, so its moves run 50, 70, … 430. The old pullDown sent moves from 70 through 450. The release point and the overall distance are the same, so the refresh layout should probably still count it as a pull. The Loan paging test that pulls down and then expects 10 items will show whether that holds. drag's loop stops only when y equals toY exactly. Callers must pick heights whose gap is a multiple of 20, and 50 to 450 meets that.

Everything else follows from this. LoanTest's rows becomes a call to Screens.rowTexts, and its pullDown call goes through Screens. The imports it no longer needs go away: SystemClock, MotionEvent, ViewGroup, ArrayList and the static texts. MemberListTest and VetListTest get the same treatment. The copies in OrderScreens and MainScreens are deleted, so their callers in files I haven't opened still need a look to point them at Screens. The existing assertions on row text and item counts serve as the check, and they should pass without being edited.